The guidebook print screen's view model still refers to its three list item types by legacy alias names: EtcViewItem for data-transmission rows, BugaServiceViewItem for add-on service join rows, and GuideEtcState for the miscellaneous guide rows. These names hide the real state types behind them and point readers the wrong way. EtcViewItem, for example, is not the "etc" type at all. We want the aliases retired and every use in this view model to name the real guidebook state types directly. Nothing the user sees on screen should change, including state restored after process recreation.

Right now the print view model keeps three lists, transmissions, bugaServiceItems and etcItems. Each is restored from SavedStateHandle under TRANSMISSION_KEY, BUGA_SERVICE_KEY or ETC_KEY and falls back to an empty arrayListOf() if nothing was saved. Each list is also rebuilt in a flow's map step, where every response group becomes one header row followed by one row per entry. The types it uses for those rows, EtcViewItem, BugaServiceViewItem and GuideEtcState, are only typealiases declared next to the GuideState interface. They resolve to GuidebookDataTransmissionState, GuidebookBugaServiceJoinState and GuidebookEtcState.

The aliases make the code hard to read. EtcViewItem is the transmission type, while GuideEtcState is the real etc type, so the alias names swap meanings with what a reader expects. The "ViewItem" suffix also suggests a separate UI model when these are the same serializable state objects. I want to delete the aliases outright rather than keep them for a transition, so the misleading names cannot creep back in. That means this file has to stop using them.

I'm swapping each alias for its target type. A typealias and its target are the same type, so nothing about behaviour, serialization or the saved-state keys changes. The type arguments on savedStateHandle.get, the property types, the arrayListOf element types and the constructor calls in the three mapping blocks all move over. The imports of the three aliases from app.guidebook become imports of the three concrete types from the same package. The constructor arguments stay exactly as they are: phoneCode, phoneString, phoneName, isVisible, and stateCode computed through Carrier.fromTelecomIdx. The real classes are the ones declaring those parameters, so the calls compile unchanged.

One alternative is to rename the concrete classes to the shorter alias names. That would reach into every other user of those classes and would keep the confusing EtcViewItem-for-transmission pairing. Another is to leave the aliases in place and only stop using them here, which leaves dead, misleading declarations behind. Deleting the aliases and pointing callers at the real names is the smallest honest change.

The main thing to check is process recreation. Values stored in the bundle are the concrete class instances, and their runtime class was always the concrete type, so restoring state taken before this change still yields the same objects. Beyond this file, any other code that still names EtcViewItem, BugaServiceViewItem or GuideEtcState will stop compiling once the aliases are gone. I need to search the project, probably adapters and fragments for the guidebook screens, and update them the same way. The compiler will catch whatever I miss. I should also make sure no import of app.guidebook.* is relying on the alias names implicitly.

Tests don't need new behaviour, but a view model test should pin the list shapes. For each of the three categories, a response with a group holding N items should produce N+1 rows, with the header row first, carrying the group's phoneCode as both phoneCode and phoneString. A SavedStateHandle seeded with lists of the concrete types should come back as those same lists, and a handle with no saved values should give empty lists.